The sign-up screen binding calls its "go to sign in" link formLayout. That name hides what the view does and collides with the same name on other auth screens. Give the field a name that says it navigates to sign-in, matching the other bindings.

Right now SignUpBindingBase exposes a LinearLayout field called formLayout. It is set from the last constructor parameter. SignUpFragment hangs its sign-in navigation click listener on that field. The same generic name also appears in SignInBindingBase and AuthFormBinding, where it is likewise used as a navigation link. Reading the fragments, you cannot tell that formLayout is the tappable "to sign in" row and not a container for the inputs. The cause is naming only; the behaviour is correct.

I am renaming the field and its constructor parameter to tvToSignIn. That matches AuthFormBinding, and SignInBindingBase gets tvToSignUp. I am keeping the parameter position and type as they are, because subclasses rely on the constructor order. Only the name changes. SignUpFragment's listener has to move to the new field. Any generated subclass or layout id that passes this argument probably needs a look so it still lines up. A simple test should confirm that tapping the view still navigates to sign-in.